Calling login with the visitor type does not reach the tourist login: the request goes to the normal login overlay. Meanwhile the overlay, whose layout is shared with the login screen, shows a tourist login option it should not offer. Visitor login should work through the public API, and the overlay should hide that option.

Today GameLoginRequest sends every login type to the same overlay path. The tourist flow only exists in KwaiLoginActivity's VISITOR mode, so the only test exercising it builds that activity by hand with EXTRA_CODE_LOGIN_V2_TYPE set. That skips the public entry point and proves nothing about what a game calling api.login(game, KwaiLoginType.VISITOR) actually gets. I'll branch in GameLoginRequest: when the type is VISITOR, start KwaiLoginActivity with the type's ordinal in the extra; otherwise keep the current overlay path. I prefer routing to the existing activity over teaching the overlay a tourist mode. Because KwaiLoginView inflates the same layout, it also exposes "tourit_login_tv", so I'll set it to GONE there.

For tests, the visitor test should call api.login, wait until Robolectric records a started activity, build KwaiLoginActivity from that intent, and still expect the success callback with the game id and APP_OR_PHONE. The close-page test should also assert that the tourist view is GONE in the overlay.